The main screen's presenter can crash the app or leak work. Several notification-saving subscriptions have no error handler, so if saving a poke, friend request, gift, visit, message or match notification fails, the error goes unhandled. The delayed logout timer that runs after a failed startup check is not tied to the presenter's lifecycle, so it can fire after the screen is gone. The search click intent also does not actually run the clearing of saved search form data. I want these failures absorbed quietly, the timer cleaned up with the presenter, and search data really cleared on click.

Right now the presenter subscribes to each save-notification use case's observable with a bare subscribe(), or, for the message case, with only a success consumer that calls mView.showNewMessageInsideChatView(). In RxJava a subscription without an onError consumer sends any error to the global error handler, which by default crashes the app. These saves are background bookkeeping for incoming push events, so a failed write shouldn't take the whole screen down.

The fix I'm choosing is to give every one of these subscriptions an explicit error consumer that does nothing, plus an empty success consumer where there wasn't one. The message case keeps its existing showNewMessageInsideChatView call and just gains the error consumer. I could add an app-wide RxJavaPlugins error handler instead, but that would hide errors everywhere. Logging inside each handler is an option too, but for now the goal is only to stop the crash, and empty handlers keep the behavior otherwise the same. All of these stay wrapped in registerDisposables, as they already are.

In the startup flow, the error branch that follows take(1) builds an Observable.timer(LOGOUT_DELAY, TimeUnit.MILLISECONDS), observes on the main thread and calls logout(). The Disposable that inner subscribe returns is thrown away. If the presenter is torn down before the delay expires, logout() still runs against a view that may be detached. Passing that inner subscription to registerDisposables ties it to the same cleanup as the rest of the presenter's work, so it gets cancelled when the presenter disposes. The outer subscription's own handling should still be checked, but the lines I'm touching don't change it.

subscribeSearchClickIntent maps each click to mRemoveSearchFormDataUseCase.createObservable(). A map only produces the Observable object. Nothing subscribes to it, so the removal never runs, and the downstream subscriber gets an Observable instead of the use case's result. Switching to flatMap subscribes to the inner observable and passes on its emissions. Whatever the downstream subscribe does with the value may then see a different type, so I need to check that it still compiles and behaves, probably by looking at that subscriber. If the use case errors, the error now reaches that outer subscription, so its error handling is worth a look as well.

For tests, I'd stub each save use case to return Observable.error and assert that onNewMessageEvent doesn't throw and that no error reaches RxJavaPlugins. For the message variant, I'd check that a success still calls showNewMessageInsideChatView. Using a test scheduler, I'd trigger the startup error path, dispose the presenter before LOGOUT_DELAY passes, and verify that logout is never reached. Finally, I'd emit a search click and verify that the remove-search-form-data use case's observable is actually subscribed.